On the post's comment screen, sending a comment while the comment list is still loading can make the new comment vanish. The list is emptied or overwritten by the older result. A comment the user has just sent should stay visible no matter when that load answers.

The comment-loading method resets pageIndex when refreshing and calls PostApi.getComments. Its onSuccess callback then works on whatever the field adapter holds when the answer comes back. According to the comment I'm about to write, onSendClick puts the sent comment into a new CommentAdapter. So a load that was asked before the send can answer later. That answer was probably read without the new comment, and it then goes to the new adapter. It can show the empty view or replace the list, and the sent comment is lost.

My fix is to capture the adapter in a local before the call and have onSuccess return early when adapter is no longer that same object. An answer for an older adapter simply belongs to a list that is gone. I'd rather do this than cancel the subscription, because the callback only needs an identity check and I don't have to track subscriptions. One edge case: the stale load still advanced pageIndex through pageIndex++ when it was asked. I still need to check whether onSendClick resets pageIndex. I also need to check whether the error path should be guarded in the same way. A test should send a comment while a first-page load is pending, then deliver that load and assert the new comment is still in the list.